ComponentModule, like several sibling dependency holders (ScreenDependencies, ViewModelDependencies, SessionFactory), takes and stores its collaborators through a provider type named a_2 from a package called oi. The name says nothing about what the type is, readers have to look it up to see that it just supplies instances, and it ties these factories to an odd local type rather than the standard injection provider the rest of the ecosystem understands. Make these classes accept and hold standard javax.inject Provider instances, keeping every constructor and create signature otherwise the same.

Right now ComponentModule keeps eight final fields, each wrapped in a_2: featureFlags, eventLogger, httpClient, sessionRepository, analytics, clock, dispatcher, and handlers. The last one is the map from FeatureNavigation subclass to its instance. The public constructor and the static create factory take the same eight a_2 parameters in the same order. create simply forwards them to new ComponentModule. The only thing a_2 does here is serve as the generic wrapper type, and the import from oi is the only place that type enters the file. Its name says nothing, which is the real problem.

The fix is to swap a_2 for javax.inject.Provider in the import, the field declarations, and both parameter lists. Nothing else should move. Field names, parameter order, the doc comment on handlers, and the body of create all stay as they are. I'm deliberately keeping the odd field names, like featureFlags holding a StoreContexts provider, because renaming them would widen the change and could break callers that pass arguments in order. I also considered leaving a_2 and adding a typealias or adapter, but Java has no aliases, and an adapter would keep the obscure type alive. Replacing it directly is simpler.

This only compiles if Provider gives callers what they already get from a_2. That probably means a get() method, which is what code further down in this class presumably calls on each field. I'll confirm those call sites use a method Provider actually has, and if a_2 used a different method name, adjust them. The generic type arguments carry over unchanged, including the nested Map<Class<? extends FeatureNavigation>, FeatureNavigation>, so type inference at call sites should behave the same. One thing to check is that javax.inject is on the module's classpath. The sibling classes are switching to the same import, so it probably is, but I'll verify the build config.

The same substitution has to happen in ScreenDependencies, ViewModelDependencies, SessionFactory and the other classes moving together with them. Whatever code builds these factories, probably a generated or hand-written component, has to pass Provider instances. If any caller still hands in an a_2, the build will fail until that caller is updated too. I'll search for the remaining references to oi.a_2 and decide whether the type can be deleted once nothing uses it.

For tests, one should call ComponentModule.create with eight simple Provider lambdas and check that the resulting instance builds its product from exactly the values those providers return. That confirms parameter order survived the edit. Because several parameters share plausible types in neighboring classes, a test that passes distinct sentinel objects and checks where each one ends up is the best guard against an accidental swap. A compile-level check that no source still imports oi.a_2 would catch leftover callers.